When an ID scan hits the maximum number of attempts, either for a missing template or for spoof detection, the session is cancelled, but processing of that result continues afterwards. Once the session is cancelled, nothing further should run for that result.

Today, in the ID scan response handling, when intentsWithoutTemplate reaches AppConfig.maxIntentsWithoutTemplate, the code calls kararundiActivity.setCancellationForIntents(1) and idScanResultCallback.cancel(). The spoof-detection path does the same with intentsSpoofDetection, AppConfig.maxIntentsSpoofDetection and code 3. Neither branch leaves the handler after cancelling, so control falls through the if/else into whatever follows. That probably means later logic, such as a retry or another callback call, runs against a callback that has already been cancelled.

The smallest fix is an immediate return right after each cancel() call. The else branches, which increment the counters, stay as they are. Restructuring the whole handler into one exit path would touch more code than the bug needs. I still need to check the code after these blocks to confirm nothing there must run on cancellation. A test should reach each limit and check that cancel() is called exactly once and no further callback method is called afterwards.